When the user backs out of the gallery picker in the map screen, the app still runs the gallery-result handling. It can also restart an image upload when every image is already sent. Cancelling the picker should change nothing, and an upload should only start when there is something left to send.

Right now onActivityResult enters the 903 branch whatever the result code is. When the picker is cancelled, data is probably null, so the code falls back to the path stored in AppHelper. That path may be stale, and it can get added to imageLocalPaths even though the user picked nothing. I'll gate the 903 branch on resultCode being Activity.RESULT_OK, which means importing Activity. I'm not checking data alone, because the existing fallback for null data on success is deliberate, according to the comment there.

The upload guard starts sendImages from currentImg so that a second tap resumes where it left off. But once currentImg reaches imageLocalPaths.size(), calling sendImages would probably index past the end. So I'll also require currentImg to be below the list size. I'm not resetting currentImg, since that would re-upload images that are already sent. Tests should cover three things: a cancelled gallery result leaves imageLocalPaths unchanged, an OK result with null data still uses the AppHelper path, and no upload starts when currentImg equals the list size.